The IM service registers its chat broadcast receiver every time it is started. When the service is started more than once, the receiver is registered repeatedly, so chat, presence, receipt and notice broadcasts are probably handled more than once. The receiver should be registered exactly once for the service's lifetime.

Right now onCreate builds the IntentFilter, adding the presence, receipt and notice actions from IMChatManager, but the actual registerReceiver(imReceiver, filter) call sits in onStartCommand. onCreate runs once per service instance, while onStartCommand runs on every startService call. So each extra start registers the same receiver again, and the unregister side probably only cleans up one registration. Moving the call into onCreate, right after the filter is populated, ties registration to the service lifecycle. I'd rather do that than guard onStartCommand with a boolean flag, because the filter already lives in onCreate and this keeps setup in one place.

I still need to check that onDestroy calls unregisterReceiver exactly once. I also need to check that no other code relies on the registration happening at start time. A test should start the service several times and assert that one broadcast reaches imReceiver only once.